In VideoToAudioConverterActivity, the thumbnail-loading code is spread across throwaway locals (requestOptions, builder3, download, apply), and the value passed to SetExtensionTask is stored in a variable named filePath even though it holds an extension. The code should be clearer, with no change in behaviour.

Right now the activity builds a RequestOptions object, gets a Glide request manager, loads the selected file's uri, applies centerCrop, and puts the result into thumbImage. Each step sits in its own single-use local, and names like builder3 and apply tell the reader nothing. I want a single fluent Glide chain, which is the usual way to write it. Glide's builder calls return the next builder, so chaining them keeps the same order of calls and the same result. The forced unwrap on thumbImage stays as it is, so a null view still fails in the same place.

Then, outside notification mode, the code takes getSelectedFile()?.getExtension()!! and hands it to SetExtensionTask, but calls the value filePath. That is misleading, since inputPath already holds the actual path. I'll rename it to extension and leave the null assertion and the fromNotification guard as they are. Nothing else needs to change. Existing tests should pass untouched, because the behaviour does not change.